The sign-up form binding still types its included loading view with the old binding class and calls its parent constructor with the arguments in an order that does not match the other bindings. It should reference the current state-layout binding and use the standard parent argument order, so it compiles and works consistently with them.

Today BaseSignUpFormBinding declares loadingBinding as LoadingBinding. Its constructor takes that type too. It calls super(_root, 2, _bindingComponent), which passes the root view first and the binding component last. Sibling bindings such as BaseLiveDataBinding and BaseTabsBinding are moving to LayoutStateBinding for the included state view and to super(_bindingComponent, _root, 2). LoginBinding2 is also moving to cast its include to LayoutStateBinding. If this class stays on the old type, any subclass that passes a LayoutStateBinding probably won't compile, and the constructor order would disagree with the rest. So I switch both the field and the constructor parameter to LayoutStateBinding. I keep the field name loadingBinding so subclasses and callers that read it still resolve. I reorder the super call to (_bindingComponent, _root, 2), and the 2 stays as it is.

Subclasses of this form still need a look. Any subclass that casts bindings[...] to LoadingBinding, or calls setResource on the include, probably has to move to LayoutStateBinding. Its setResult method is the one LoginBinding2 uses. A test should inflate a sign-up form and check that loadingBinding is a LayoutStateBinding. It should also check that the form's lifecycle owner and pending-binding checks reach that nested binding.